Every Robolectric job test clears the app's and the kit's singletons by hand. Each one keeps its own list of class names and its own way of clearing them. The lists already differ: the receipt test never clears `RewardsManager_`. A missed singleton keeps an earlier test's context and user, which makes tests depend on each other. I want this clearing done once, for every test that talks to the local server.

Today `ReceiptJobsTest` clears the singletons in an `@After` hook through a static `forgetAppSingletons`. It sets `instance_` to null on a fixed list of classes and sets `FidMarquesApiClient_`'s `instance` separately. Its list has no `RewardsManager_`. `ProgramJobsTest` and `HomeJobsTest` instead clear every field whose name starts with "instance", before each test. `AccountJobsTest` clears static fields whose type is the declaring class, filtered by a prefix. So there are three or four copies of the same idea, each drifting slightly. The root need is simple: before any test points the app at `LocalServer`, no singleton from an earlier test may survive.

Every one of these tests calls `LocalServer.pointAppAtServer()` during setup, so that is the single place to put the clearing. It runs before any singleton is rebuilt for the new test. A JUnit rule would need every test to opt in, which is worse. I will keep one list of names there and clear the static fields by type, so `instance` and `instance_` are both covered. Then I drop the per-test hooks, imports and helpers. `forgetAppSingletons` was static, so I need to check that no other test calls it. `AccountJobsTest` still needs its kit `disconnect()` after each test. The check that matters is that each job test class passes alone and in any order in a full run.